The wind skill for the gold colossus boss, and the code around it, uses names that are hard to read: imports like a.a.d_2 and f_2, and members like .a, .b and .d on positions, bounds and tweens. It is unclear what these are without looking them up, which makes the timing and direction logic hard to check. I want the code to use the tween engine's and libGDX's own readable class and member names. Behaviour must stay exactly the same, so the boss fight plays as it does today.

Today GoldColossusWind imports a.a.a_2, a.a.d_2 and a.a.f_2. It picks the wind direction by checking whether unit.getPosition().a is greater than PLAYABLE_BOUNDS.b plus half of PLAYABLE_BOUNDS.d. The knockback is queued as d_2.b(new f_2(){…}).a(windStartTime + 0.1f * (getEffectDuration() / 1000)). The logic is fine; the names are the problem. From how they are used, d_2 is the tween entry point and d_2.b(callback) builds a call-only tween. f_2 is the callback interface, a_2 is the base tween passed to onEvent, and the trailing .a(float) is the start delay. On the vector and bounds, .a is x, .b is x and .d is width.

I map each name by what it does rather than by its letter, because the letters are overloaded. In the other files, .a takes a callback in one place (setCallback), an easing constant in another (ease) and a float delay in a third. So every call site has to be read by its argument type. Here the float argument means delay. The comparison stays a strict greater-than, so a unit exactly at the midpoint still gets Direction.RIGHT. The delay formula stays identical.

The same renaming probably runs through the rest of the code that touches tweens, audio and collections, including BossPitAttackScreen, StowawaySkill2 and RepresentationManager. Those all need the same treatment so the imports resolve to one set of types. A test should pin down the direction chosen on either side of and at the midpoint. It should also check that the knockback callback fires once, after the computed delay.